When the interstitial returned after sign-in is of the award-hall type, it should go to the ad module rather than the normal interstitial popup dialog. The user should see no dialog for that type, and nothing beyond the one interstitial request should be sent.

The existing interstitial tests drive everything through `query(type)`. It probably fetches the interstitial for a given type and returns the popup dialog that results, or null when none appears, as in the signed-out case that ends with the "请先登录" toast. The award-hall type should not use that generic path. Its content belongs to the ad module, so the helper has to check for that type and hand off to the ad service instead of building a dialog. I still need to confirm where that branch goes and whether the type constant already exists on `InterstitialsHelper`.

The new test signs in with `signIn(0)` and then asserts three things. First, `query` returns null, so no dialog appears. Second, `server().calls()` holds exactly one entry, the interstitial fetch with no follow-up request. Third, exactly one log line appears under the "ModuleAdService" tag. An ad SDK cannot really show anything under Robolectric, so that log line, read through `ShadowLog`, is the observable proof of the handoff. It is lighter than mocking the service. The ad service probably needs to log once per handoff for this to hold, and that still needs a look.